The file detail bottom sheet passes the formatted date and time to its text views through a two-value holder of unclear origin, B6.e_2. Its fields have the meaningless names K and L, so nobody can tell which one holds the date and which the time without reading the constructor call. The holder should be replaced with a standard, self-describing pair type. The sheet must look and behave exactly as it does now, including the "File does not exist" placeholder.

In onViewCreated, FileDetailFragment checks whether the file at this.path exists. If it does, it formats the modification date with "yyyy-MM-dd" and "hh:mm:ss a" and puts both strings into a B6.e_2. If it does not, it puts "File does not exist" in both slots. After that it sets nameView, dateView from field K, and timeView from field L, going through the binding null checks, which fall through to the lateinit error. The only thing wrong is the holder. B6.e_2 is an unclear type with opaque fields, so reading the code depends on remembering that K is the first constructor argument and L the second. I'll use kotlin.Pair with getFirst() and getSecond(). It carries the same two values in the same order, is already on the classpath for any Kotlin-backed Android project, and says what it holds. I'm not creating a dedicated date/time class, since this would be its only user.

Argument order must stay the same, so the date goes first and the time second, and the casts to CharSequence stay. Other files that construct or read B6.e_2 probably need the same swap. I'll search for them before deciding whether B6.e_2 can be removed. A test should check both cases: an existing file shows the date in dateView and the time in timeView, not swapped, and a missing path shows "File does not exist" in both.